The route overlay layer is out of step with the shared cluster context that every overlay layer works through. It still reaches the map through the context's old accessor, and in Advanced mode it decides whether to hand a tap or long press to the context by looking at a different collection than the circle layer does. Routes and circles should behave the same: when the Advanced layer type is active and items are waiting in the context's selection, a hit on a route should go to the context's shared resolution, not to the route's own listener.

Today `RouteOverlayLayer` gets everything map-related through `host.mapController`. That covers the visible bounding box used to skip off-screen segments in `isTouched`, the `toPixels` projections of segment end points, the position-button check in `onLongPress`, and the map view passed into `isTouched` from both handlers. `DraggableCircle` reaches the same things through a differently named field on the same `ClusterContext`. The cluster context is now settling on one field, `map`, for its map library, and the circle moves to it too. The route layer has to follow, or it keeps pointing at a name the context no longer offers.

The more important part is the Advanced-mode check. Both `onTap` and `onLongPress` return `host.processItems()` when the layer type is `LayerType.Advanced` and `host.items` is non-empty. The circle makes the same decision on `selectedItems`. The adapter that lists the context's held-back events also reads `selectedItems`. So the route decides on a collection that the rest of the Advanced flow probably does not fill. In that case a route hit goes straight to its own listener while a circle hit on the same screen defers to the context. Switching the check to `host.selectedItems` makes both layers agree. I will keep `processItems()` as the method to call, since that is the name the circle now uses.

I considered adding a small accessor on the context so the layers stop touching its fields directly. The other layers read the fields directly, though, so a plain rename keeps this layer consistent with them and keeps the change narrow. The logic stays as it is: the tap tolerance is the larger of 20 scaled pixels and half the stroke width, each point is projected only once, and long presses are still ignored while the position buttons are visible.

There are some edge cases to watch. With Advanced mode and an empty selection, the route listener must still get the event. A listener must still be registered for the layer before deferral can happen at all, which the existing comment already says. I also need a look at any other user of `host.items` or `mapController` elsewhere in the project, such as the polygon layers and the layer manager. If the context drops those names, every such reference has to move together.

A test should cover four cases. In Advanced mode with a non-empty `selectedItems`, tapping and long-pressing a visible route returns the result of `processItems()` and skips the listener. With an empty selection, the listener's `onTap` and `onLongPress` get the tap coordinates. A long press while the position buttons are `VISIBLE` returns false. Segments outside the map's bounding box never count as hits.